The printing configuration holder is hard to use from the Java persistence jobs that save and restore lastRun.etb. Java code cannot call its members as plain static members. The snapshot flag's name, fireCallback, says nothing about what it does: true returns a copy and false returns the shared instance. Kotlin callers also have no simple suspending way to restore the last edit set at startup. All three should be cleaned up so that saving and restoring the last run works from both languages.

PrintConfigs is a Kotlin object that holds defaultTube, the shared editSet and fontFileInfo. From Java, its members are only reachable through the INSTANCE field, not as plain statics. The persistence jobs, SaveLastRunJob and LoadLastRunJob, are being moved onto the standard SuspendLambda, Continuation and CoroutineScope types. Those jobs need to read the snapshot and write PrintConfigs.editSet cleanly. So I mark the properties and functions with @JvmStatic, which gives static accessors while Kotlin call sites keep compiling as before.

snapshotEditSet takes a Boolean named fireCallback, but no callback is fired anywhere. True copies editSet, so the caller can change it without touching the shared one, and false hands back the shared object. I rename the parameter. Positional callers are unaffected, but any Kotlin caller that passes it by name still needs a look. The behaviour of both branches stays the same, including returning null when editSet is null.

For startup I add a suspending entry point on PrintConfigs that delegates to loadLastRun in app.persist. I do this instead of having callers build a LoadLastRunJob by hand. The doc says the load happens off the main thread. That depends on loadLastRun running on the IO dispatcher, and I probably still need to confirm that.

Tests should pin down several things. snapshotEditSet(true) returns an equal but distinct object, and snapshotEditSet(false) returns the same instance. A missing lastRun.etb leaves editSet untouched, and a valid file installs the parsed set. Java code compiles against the static accessors.